The best scores for the three Ground Zero modes (10, 20 and 30 seconds) overwrite each other. A good run in one mode replaces the stored best of another. The map of best scores also only ever holds one Ground Zero entry. Each mode should keep and report its own best score, so players see correct records and the top-scores screen shows the right numbers.

In UserScoreSessionManager, KEY_GROUNDZERO10_BEST_SCORE, KEY_GROUNDZERO20_BEST_SCORE and KEY_GROUNDZERO30_BEST_SCORE all hold the same string, "GroundzeroBestscore". Every write to any of them lands on one shared preference. On top of that, getUserScoreDetails puts KEY_GROUNDZERO10_BEST_SCORE into the map three times, so the 20 and 30 entries are never populated. Reading the map by the 30 key just returns the shared value. The cause is a copy-paste slip in two places. I could add some mode-specific prefix logic, but the constants already exist, so the simple fix is to give the 20 and 30 keys their own strings. I keep the 10-second key as "GroundzeroBestscore" so players keep whatever best score is already saved under that name. Then I make getUserScoreDetails read each key into its own map entry.

Old installs may have a 20- or 30-second best stored under the shared key. After the fix, those modes start out empty (null) and the 10-second mode inherits the mixed value. I accept that rather than write a migration. Callers that save or compare these scores probably already use the right constants, but I should check. The test should record scores and then read getUserScoreDetails. It must show that the 10-second and 30-second bests come back as different values ("0" and "2" in the test), alongside the Burst and Fly High entries.